On the channel course list, coming back from a course after paging further down does not restart at the first page. The list can show the wrong page or repeat courses. Returning should reload the first page so each course appears exactly once.

Today, onResume in HomeGridViewLessonActivity calls initDate again but keeps whatever `page` the user reached by pulling up. So after loading more and opening a course, coming back requests that later page instead of the first one. The adapter's update listener has the same flaw. I'll set `page = 1` before initDate in both places, rather than clearing or deduplicating the list afterwards. On failure (no network, or onError) the counter has to step back when it is above 1, and the load-more spinner must be finished as well as the refresh one. The error status should only show when the list is empty, so a failed page does not hide rows that already loaded. The userproductmsg call probably needs to observe on the main thread, and showDialog should build alertIosDialog lazily if it is null.

The test extends the existing pull-up scenario, which ends with 26 items. It opens the first row's course, finishes that screen, and checks that the titles equal the first 20 of the earlier list. That pins down both the reset to page one and that each course appears once.